The abstract method on Serializer that every command, result and data class overrides is named writeTo, yet it fills the object from a PropertyGroup. It is the counterpart of createGroup, so the name says the opposite of what it does. That misleads anyone implementing or calling it. It should be renamed to describe reading, consistently across the codebase.

In HelloCommand the override receives a PropertyGroup, calls super, and then assigns deviceGuid, deviceName and the other fields from group.getString and similar getters. So it deserializes, while createGroup is what builds and writes the group. The abstract declaration in Serializer carries the same misleading name, and so do the comments. The one in createGroup says that when there are no parameters, writeTo leaves parameters empty. Taken literally, that sentence is confusing. Renaming to readFrom makes the pair read naturally: createGroup and readFrom.

Because this is an abstract method, a partial rename breaks compilation. Serializer, IclGuidBase, the command and result bases, and every subclass have to change together, including the super calls. That covers HelloCommandResult, KeyValueParam, ContactData, and the stubs that throw "Not implemented." Call sites that deserialize incoming groups probably need updating too, and I still need to check them. Comments mentioning writeTo should change with it. The behavior stays identical. A round-trip test that builds a group from a HelloCommand with createGroup and restores it with readFrom should pin down that the fields survive, including the case with no parameters.